In the free apps list, the code that loads tile icons is hard to read and maintain. It calls the image library through short, unclear names such as b, h_2 and j_2 that do not match its documented API, so nobody can tell what it does. The same kind of calls appear in other adapters in the project. The list should load icons through the library's documented, readable API. Both ad tiles and social app tiles should keep the same placeholder, the same error image and the same per-tile caching choice.

In onBindViewHolder, FreeAppsAdapter fills each tile's icon in one long chain. For view type 4 it loads AdItem.getIurl(), and for other types it loads SocialApp.getThumb(). The chain is b.t(context).u(url).a(new h_2().a0(...).h(...).f(...)).C0(icon). From its shape it reads as with, load, apply options, placeholder, error, disk cache strategy, into. None of those names say so, though, and the imported packages are unclear. They probably don't match the published library either. That makes the chain hard to check, and it may not build.

I'm rewriting both calls with Glide.with, load, apply(new RequestOptions()...) and into, importing Glide, DiskCacheStrategy and RequestOptions by their real names. Both tile kinds keep R.drawable.placeholder as both placeholder and error image. I keep the two caching choices separate instead of merging them, since the code picks a different constant for each. The ad icon's j_2.a_4 becomes DiskCacheStrategy.ALL, which matches the a_4-to-ALL rewrite in AppsGridAdapter. The social thumb's j_2.c probably means DATA. If I read that wrongly, caching changes silently and nothing fails, so it needs a check. A simpler option would be one shared helper or a single strategy for both, but that would change behaviour I want to keep.

The same kind of call needs fixing in NewsAdapter, AppListAdapter and the half-converted AppsGridAdapter. Any other place that still imports com.bumptech.glide.b or the h_2/j_2 names needs a search. A test should bind both view types and check that the icon gets the placeholder while loading and again on a failed URL. It should also confirm that only the icon, not the whole row, handles taps.